The glo questions screen composables are extension functions on GloSimplificationComposeFragment, yet each one also takes the same fragment as an explicit first argument. Every caller passes it twice. That redundancy should go, so the screen's code is simpler to read and call.

BodyGloQuestions is declared as an extension on GloSimplificationComposeFragment, so the fragment is already the receiver. Even so, it passes this@BodyGloQuestions into GoalTopHeader, into QuestionAndOptionsRow and into LoadingButton. Those helpers probably read the fragment through that parameter. Things like gloViewModel are already reachable through the receiver, so the parameter adds nothing. The same pattern shows up further out: GloQuestions is called with this@GloSimplificationComposeFragment from onCreateView, and GloQuestions then calls BodyGloQuestions with this.

I'll drop the explicit fragment argument at every level and let the receiver carry it. GoalTopHeader then takes only goalName and the size of the list. QuestionAndOptionsRow takes only the click flag, the index, the preference and its trailing lambda. LoadingButton starts with the button state. A second option would be to keep the parameter and turn these into plain functions. I'm not doing that, because the extension receiver is already how these composables get their context.

The declarations of GoalTopHeader, QuestionAndOptionsRow and LoadingButton still need checking, to confirm they become receiver-based extensions or take no fragment at all. Behaviour should not change. A quick check should confirm that the screen still renders the header, the scrolling question rows and the button, and that tapping the button still sets isStartLearningButtonClicked.